The ad body contract is moving away from a yes/no "resizeable media" flag: the code that lays out native ads now wants each body to state the aspect ratio its media view should take. The in-stream half-card body has to follow the new contract and ask for a square media view, or the media area will be sized wrongly and the class will not build.

Right now NativeInStreamHalfCardAdBody overrides isResizeableMediaView (returning true), getImageView, getAdChooseIconContainerVisibility, setAdChooseIconContainerVisibility and setImages from its base contract. That contract is changing. Those five members no longer belong to it, and it gains a query for the media view's ratio. Once the interface is slimmed, each of those `override` modifiers is a compile error, and the new abstract member has to be implemented. For this layout I return 1f from getMediaViewRatio, so the media view is square. I still need to check how the consumer reads the value, probably as width over height, but a square is symmetric either way.

I could simply delete the five old members. Instead I keep them as plain public functions with the same behaviour. Some code may still reach them through the concrete type, and that needs a look before anything is removed. Keeping isResizeableMediaView returning true does no harm in the meantime. setImages keeps writing both the content host and the logo. The existing comment still holds: setImages and setIcon both write the logo, so whichever runs last wins. The getter for the missing description view is unaffected. A test should pin down that getMediaViewRatio returns 1f. It should also check that setting the ad-choose container visibility and reading it back give the same value, and that setImages places both drawables.